The J44 ticket-refund test for the 机票改签单 form only covers filling in a refund and submitting it straight away. Nobody checks that a refund saved as a draft reopens correctly. On reopening, the refund reason should still be filled in and the trip flight's remark should show. A refund hides the new flight's passengers, so the draft carries none, and that must not break editing. The detail page should also say there are no attachments. I want the test to walk save, edit and submit, so regressions in the draft path get caught.

Today the test seeds a business trip whose flight info has departure and arrival dates and a single user. It also seeds a withdrawn change application before opening the list. It then opens the add screen, picks the company, and chooses the trip from the bottom sheet. It moves to the next step, types 行程取消 as the reason and submits. Because the withdrawn record was stored first, the new submission is read back as the second record, at index 1. The detail is checked for the code, the airport, 退票, the reason and the passenger 张三. Nothing in that path saves a draft or reopens one, so the edit screen's handling of a refund goes untested.

I want the refund draft to go through a save-then-edit round trip. For this I use the base case's saveAndEdit helper. I still need to confirm how it finds the saved record and the list row it reopens. A refund draft is stored with no passengers, and that is the risky case. The edit screen has to tolerate a missing passenger list and still restore the reason into et_reback_reason. It also has to rebuild the flight section from the linked trip, including its remark. To make the remark check meaningful, I give the seeded flight a remark, 靠窗座位. I then assert that tv_remark shows it on the reopened form.

After reopening, I press next and check step 2 from the refund's side. The reason field must be shown and tv_choose_passenger must not be shown, since a refund has no new flight to pick passengers for. Only then do I submit from the edit activity rather than the original add activity. This is the path a user takes when finishing a draft.

The withdrawn record needs moving. If it sits in the store before the draft is saved, the helper may pick it up, or the list may show it first. Probably the safer course is to create it only after the detail check, just before the 更多 → 关闭 step that needs it. With that order, the refund is the first record of changeFlightInfoApplication. So the read-back becomes index 0, and the objId check against the trip id stays as it was. The close step is unaffected because it still waits for a request to the close endpoint with the withdrawn record's id.

For the detail, I extend the assertion to require the attachments section to read 附件 followed by 暂无附件. The trip test is getting the same expectation, so this probably reflects a shared detail layout for empty attachments. I keep the existing contains checks and add to them rather than switching to view lookups, so the failure message still prints the whole rendered text.

The test should pin down five things. The reason and the flight remark survive the draft round trip. Step 2 of a refund shows the reason and hides the passenger chooser. Submitting from the edit screen stores a record linked to the trip. The detail lists the passenger and the empty-attachments line. Closing a withdrawn change still hits the close endpoint. The class comment should describe the new save and edit steps of the journey.